The new-backlog screen drives its start- and end-date pickers through a picker API whose names say nothing, such as `a`, `c(...)`, `d(...)`, `e(...)` and `l()`. Nobody can tell from the code which call sets a range bound, which sets the selection and which shows the dialog. The project is also moving its request callback to a renamed failure hook, and this screen still uses the old one. I want the pickers expressed through the library's named date-picker API, and the failure handling aligned with the current callback, with no change to how either picker or the session-expiry path behaves.

Today both `showStartDatePicker` and `showEndDatePicker` build a picker of type `a` and configure it through overloaded one-letter methods. `c` means four different things depending on its arguments: a boolean, a padding int, a year/month/day triple, or, with no argument, the selected-day getter. `a` is a boolean setter, a listener setter, a title setter and the selected-year getter. In that state it is hard to check the range logic. That logic is what matters here. The end picker caps at the default end date and starts from the chosen start date when one exists, otherwise from today. The start picker starts at today, selects today, and caps at the chosen end date or the default end. The padding comes from the equally opaque `cn.qqtheme.framework.c.a.a(this, 5.0F)`.

The fix is a one-to-one renaming onto the library's readable surface, `DatePicker` plus `ConvertUtils.toPx` for the padding. I read each call by its argument shape and position. The boolean calls map to `setCanceledOnTouchOutside`, `setResetWhileWheel` and `setUseWeight`. The triples map to `setRangeEnd` (`d`), `setRangeStart` (`c`) and `setSelectedItem` (`e`). The listeners map to `setOnDatePickListener` with `OnYearMonthDayPickListener.onDatePicked`, and to `setOnWheelListener` with `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`. The title uses `setTitleText`, the getters are `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`, and the dialog opens with `show()`. The order-creation and month-plan screens need the same migration, so I keep the mapping identical everywhere. The screens should read the same way.

I could wrap the picker setup in a shared helper, since the two methods here and the one in the order screen are nearly the same. I'm not doing that in this change. The point is to make the existing calls legible without changing behaviour. Folding them together would mix a refactor into a rename, and the range rules differ per screen anyway.

The date handling inside the pick callbacks stays as it is. Each callback builds the year年month月day日 string, shows it in the text view, converts it with `DateUtil.dateToTimestamp`, and parses year, month and day into ints for the other picker. The wheel callbacks keep rebuilding the title as year-month-day from the wheeled item plus the other two current selections. One edge to watch is the empty checks on `startDate` and `endDate`. They decide which bounds apply, and since I'm only renaming they must keep gating the same calls.

Separately, the request callback base now names its failure hook `onError` rather than `onFailure`. The other screens also follow `onFinish` and `execute()`. So this screen's override has to be renamed or it won't compile, or it would stop being called. The body stays the same: codes -4, -5 and -6 clear user data and open login with jump_key "token_error". I still need to check whether this file refers to `WorkCloud.getInstance()` anywhere else, since the month-plan screen moves to `getContext()`.

A test should pin down several things. The start picker's range start and selection are today. Its range end is the chosen end date, or the default when none is chosen. The end picker, once a start date exists, has that date as range start and selection. Picking a date writes the 年月日 label and the matching ints. Wheeling any column updates the title to the combined date. And a -4/-5/-6 response still reaches the renamed error hook and routes to login.